When the confirm button is pressed on the info tab of the quote message dialog, the message center opens or resumes using a message's title and body text. It cannot reliably find the matching message that way. It should be told the current message's type and id, so it shows the right entry and refreshes it when it is already open.

Today ConfirmClickListener.onClick, on the info tab, takes the title of the warn message at scrollIndex and stores it in dialog.title. It reads context from element 2 of the row at scrollIndex in dialog.messages. It then calls messageModel.setTitle before opening JQuoteMC with request 424, or broadcasts RESUME_CURRENTVIEW when JQuoteMC is live. The title is free text, so it is a poor key. The dialog's data is also moving elsewhere. Rows are now built as {infoType, text, infoId} into messageModel.newsMessages, and the session lists are loaded into the raw messages2 list through getNewsMessages and getAlertMessages. So the listener should follow that shape.

I will keep the existing guards and control flow and change only what is read. The warnMessages entry is cast to ServerMessage and its infoType is used instead of its title. The row in messages2 is cast to String[] and its element 2 is used, which for rows of that shape is probably the infoId. The result goes into messageModel.messageType rather than through setTitle. Both lists are raw, so the casts are needed, and messages2 is assumed to hold String[] rows; that still needs a look in the session getters. The comments change to say type and id. A test should press confirm on the info tab with known rows, both with and without a live JQuoteMC, and check that the type and id reach the message center.